The status activities use bare numbers for API-level checks, hardcoded intent action strings, and a raw numeric menu id for the home button. A reader has to decode these. They should use the named Android framework constants so the intent is clear, with no change in behavior.

In DownloadImageDisplayActivity, onCreate gates setNavigationBarColor behind `Build.VERSION.SDK_INT >= 21`. The delete path builds its media-scanner intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The same patterns appear in DownloadVideoDisplayActivity, DisplayActivity and BaseStatusActivity. BaseStatusActivity also compares the menu item id against 16908332 and needs a comment to explain that this means android.R.id.home. I swap in Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and android.R.id.home.

These constants are compile-time values that equal the old literals, so every comparison and broadcast keeps its meaning. I keep each `>=` bound exactly as it is. I also leave the deprecated broadcasts and getColor calls alone, because replacing them would change behavior and belongs in a separate change. The edit is purely for readability. A test could still check that the navigation bar colour is set on API 21 and later, and that a delete still sends the scan broadcast with the file URI.